The chat message view still imports emoji and span classes from the old lib.emotion.kit package. It also reads the current user id through a UserManager accessor that no longer matches the shared API. The view has to compile against the renamed emoji library and the current UserManager. Until it does, the live chat screen can't build.

ChatRoomMessageView pulls EmojiManager, EmotionGroup and ActionMenuItem from lib.emotion.kit. Those classes now belong under lib.emoji.core with the same simple names, so I only update the three imports and leave the usages alone. In appendActionButton, the early return that skips the action label for the user's own messages calls UserManager.getInstance().getCurrentUid(). The accessor to use is getUid(). I keep the isSameUser comparison exactly as it is, so messages from the current user still get no action label, and the type 0 and type 1 rules after it are untouched.

This is part of a wider rename. LiveChatFragment now takes LivePlayView from app.base.core.live.view and uses the onPk* host callbacks. LiveListFragment uses the descriptive refresh-layout methods. Other callers of getCurrentUid and the old emotion package probably need the same switch, and I still need to check them. A test should confirm that appendActionButton adds nothing when the message's uid equals UserManager's getUid().